The UI flow tests, this text-translation test among them, start MainActivity and straight away tap "Enter text" and type. They do this before the app's startup has saved the default source and target languages, and those are loaded beside the first screen. Tests can then run against a half-started app. They should start only once the app has settled, as a real user's first look would.

Right now translateFromHome and theTextScreenSurvivesARecompositionOfItsHost call ActivityScenario.launch(MainActivity::class.java) and go right into the Compose interactions. SettingsViewModel's loaders run on their own, so the default language pair may not be in the settings store yet when the test types "hello world" and translates. The result then depends on timing, which is probably why these flow tests can be flaky. HistoryFilterTest, ReviewFlowTest, CollectionFlowTest and HelpAboutFlowTest launch the same way.

I'd rather not add a wait to each test. I'll put one shared helper, launchStarted, next to setOnline. It launches MainActivity and reads sourceLanguageKey and targetLanguageKey from the SettingsStore behind the app component's preferences provider. Until both are non-null it keeps idling the main looper, so the loaders can finish, and it sleeps briefly between checks. It stops at a deadline of 30 seconds so a broken start cannot hang the run. It returns the ActivityScenario, so the `.use {}` closing in the recomposition test still works. Every test file swaps its launch call for this helper, and the MainActivity and ActivityScenario imports go away. The existing assertions check that the flows behave the same once the start has settled.